In the pairing analyzer games table, the black/white game counts are computed by fetching each player from the game again, while the rating difference in the same row uses the already-resolved black and white players. Both should clearly use the same players, so the row stays consistent and easier to read.

In this row computation, the rating difference already works on the local blackPlayer and whitePlayer, reading their strength offsets. A few lines later, the four counts bB, bW, wB and wW go back through game.getBlack().getObject() and game.getWhite().getObject() to get the players for info.getGamesPlayedBlack and info.getGamesPlayedWhite at round - 1. Those locals are probably resolved from the same game earlier in the method, so the results should not change. But having two ways to reach the same players makes a reader wonder whether they can differ, and it repeats the lookup four times.

I will pass blackPlayer and whitePlayer straight to the count queries. The round - 1 argument, the format string and the balance check below it stay as they are. I still need to confirm how the locals are assigned, so I know they are the very objects getObject() returns. A test should build a game with known prior colour history and check that the column shows the expected "x/y vs. x/y" text for that round.